If a user submits the verification code to register a merchant and then leaves the screen before the server answers, the registration is lost. The reply comes after the screen is gone, and no merchant gets stored. The registration should still be saved in that case. Otherwise the user thinks they are registered when they are not.

Right now SubscribeFragment opens its `realm` field in onResume and closes it in onPause. The network callbacks write through that same field: `copyToRealm` for the new merchant, and `deleteAll` in the unregister branch. If the reply arrives after the user has left, the write hits a closed instance, so the merchant is never saved. routeToMainActivity then casts `getActivity()`, which can be null by that point. I considered keeping the field open longer, but that breaks the pairing of open in onResume and close in onPause. So I keep reads on the field and have each callback write through its own instance, which it closes afterwards. routeToMainActivity still sets the preference, but it returns early when there is no activity.

The test starts the app and scans and enters the phone. It types the activation code from the fake server and clicks next. Then it drives the activity through pause, stop and destroy, and waits until a Merchant row exists in Realm. That pins down that a late reply still persists the merchant and does not crash.